When the back key is pressed on the fullscreen PIN pad, the view only gets the activity to drop the PIN notification through the activity's private inner view handler and an oddly named field on it. That is brittle and hides what the back key means. The activity should be told clearly that the user rejected the PIN prompt, through a public listener that exposes the activity. The PIN code's field names should also read consistently.

Today the back key in `FullscreenPinView` casts its listener to `PinSubmitAction` and reads `notificationView` and `notification` from it. It then casts the view's `NotificationViewListener` to `NotificationActivity.NotificationViewHandler` and calls `dismissNotification(notification, true)` through a field named `this$0`. The field is the name the Java compiler gives an inner class's reference to its enclosing instance, and it ties this view to the activity's inner class and to a generic dismiss call. I want a small public listener type that holds the activity, and a call to `notifyPinRejected(notification)` on it, so the back key is reported as what it is: the user cancelled the PIN. `PinEntryView` has the same back-key path and also reaches into the handler for navigation keys, so it moves to the same listener in step. I keep the null check on `viewListener`. The cast will now fail if anything other than the new listener is set, so where the activity installs its notification view listener still needs a look.

The renames travel together. `PinSubmitAction.notificationView` becomes `view`, and the pin pad adapter's `selectedPosition` becomes `selectedIndex`. The up and down wrap logic stays as it is: up resets to 0 once the index reaches `getItemCount()`, and down goes to `lastIndex(adapter.keys)` below 0. A test should pin down that back calls the rejection once with the right notification, that a null listener does not crash, and that both wraps still hold.